AutoSaveHelper reports each newly saved cell, and the session summary, through a static notification call on AutoProfileService that takes the service as its argument. The service is being split into smaller collaborators, and notifications should now go through the service instance itself, so callers stop depending on a static helper.

Right now AutoSaveHelper calls AutoProfileService.showNotification(this.service, …) in two places. One is the summary built from name, savedCount and rule.size(). The other is in saveIfMatched, after it bumps savedCount and saves the whole cell group through rulesEngine.saveLocation, with a message formatted from R.string.saved_new_cell. The new helper classes, such as the phone-state listener and the Bluetooth receiver, all reach the service through a held reference. That makes a static method taking the service as a parameter the odd one out. Switching both calls to this.service.showNotification(…) matches that style.

I am not wrapping the call in a separate notifier object, because the helper already holds the service. I still need to confirm that AutoProfileService has an instance showNotification(String) that AutoSaveHelper can see from the same package. I also need to check that no other caller still uses the static form. A test should check that the saved-cell notification still fires only when a cell matches, and that the summary text is unchanged.